The response hook on FastJsonDataObserver is called onResult3. The name says nothing about what it delivers: a success flag, a message or code string, and the raw JSON payload as a string. Subclasses across the view models override it, and readers can't tell what it is for. We want a descriptive name, used the same way at every call site.

Every view model that calls the server through HttpRequests or ZssqApiService subclasses FastJsonDataObserver anonymously and overrides onResult3(boolean, String, String). In losscustomerModel, loadMData and loadMoreData both parse the third argument into a PrisonCustomerBean and pass its lists to the view. The name is the problem. The signature stays as it is, but the second string means different things in different places: msg, code, message or mess.

I'll rename the hook to onJsonResult in the base observer, probably declared abstract or overridable there, and update every override in the same change. Keeping onResult3 as a deprecated bridge would leave two names for one callback. Because the overrides carry @Override, a missed subclass fails to compile instead of silently not being called, which is the main check. The bodies stay as they are. A test should confirm that loadMData and loadMoreData still deliver the parsed lists to setRecyclerData and addRecyclerData.